The WebView setup compares the SDK level against bare integers (21 and 19) when gating mixed-content mode and JavaScript. These magic numbers are hard to read and check. The checks should express the intended Android versions by name, and their behavior must stay exactly as it is.

In VelvetecWebView's settings block, the code calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. It enables JavaScript only when SDK_INT is at least 19. A reader has to know that 21 is Lollipop and 19 is KitKat. Nothing is broken. The problem is readability, and it is part of a wider cleanup where other raw numbers, such as an IME action code and request codes, get named constants. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT.

These framework constants hold exactly 21 and 19. Keeping the >= comparisons therefore leaves the same thresholds and the same behavior, including the boundary levels themselves. Defining my own constants would only duplicate what the platform already provides. No other settings in this block change. A test, if one is worth writing, should check two things: mixed-content mode is set from API 21 upward, and JavaScript is enabled from API 19 upward. Both should match the current behavior.